Several Compose UI files, including the markdown editor and the chat list, plate detail and image state screens, run their null checks and equality comparisons through a helper, `z2.j_2`, whose name says nothing about what it does. A reader has to look elsewhere to learn that a call guards a parameter, checks a returned value or compares key hashes. I want these sites to use the standard Kotlin runtime helpers for those jobs. The code should behave exactly as it does now. It should read plainly, and it should no longer depend on the unclear helper.

Right now the code calls four methods on `z2.j_2`. The first, `a`, compares `composer.K()` with a compound key hash. It sits inside the gate that decides whether `d0.q_2.z` writes the hash: the write happens when `composer.O` is set or when the two values differ. The second, `f`, guards entry parameters with a name string, such as `onDismiss` in `ShowDialog` and `state` in `EditorContent`. The third, `e`, checks values coming back from `substring` and `toString` in the markdown-to-HTML conversion, tagged with "substring(...)" or "toString(...)". The fourth, `c`, is a bare not-null assertion used elsewhere, for example on the error message in the plate detail content.

Each call site looks exactly like what the Kotlin runtime's own checks would be doing: a null-safe equality test, a parameter null check, an expression-value null check and a plain null check. The helper's name just hides that. So I plan to map them to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, all in `kotlin.jvm.internal`. These files already reference `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency and I add nothing new.

I considered other options. I could give the `z2.j_2` methods descriptive names, or replace the equality check with `Objects.equals` and the null checks with `Objects.requireNonNull`. Renaming still leaves a private copy of standard behaviour that someone has to keep in sync. The `java.util.Objects` calls would change the exception message format, and possibly the exception type, compared with what the rest of the Kotlin-side code throws. Using the runtime intrinsics keeps the contract exactly the one readers already know.

Before I rely on that mapping, I need to confirm what each `z2.j_2` method really does. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `a` were an identity comparison, the key-hash gate would behave differently for boxed hashes, so I must check that. `composer.K()` can probably return null on first composition, and `areEqual` handles that case. For `f`, `e` and `c`, I need to check that they throw the same kind of exception and carry the same name or expression text. Otherwise a caller or test matching on messages would notice the switch. The strings "onDismiss", "state", "padding", "$this$SubcomposeAsyncImage", "it", "substring(...)" and "toString(...)" stay exactly as they are.

The same substitution has to happen in every file that uses the helper: `ChatListContent`, `PlateDetailContent`, `ImageStateLambda` and the rest. I'll search the project for every remaining use of `z2.j_2` so none is missed. Once nothing references it, I need to decide whether the helper class itself can go. That depends on whether anything outside these call sites still uses it, which needs a look.

Tests should pin down behaviour rather than spelling. Calling `ShowDialog` with a null `onDismiss`, or `EditorContent` with a null `state`, should still throw at entry, with the parameter name in the message. The key-hash gate should call `d0.q_2.z` when `K()` returns a different value or null, and skip it when the value is equal and `O` is clear. The markdown-to-HTML path should produce identical output for inputs with and without overlapping style ranges. That covers both the `overlaps.isEmpty()` early return and the per-segment loop.